The Flex unlock launcher no longer compiles against the current keypad module. The cache it imports from the old `cache` package, and the `store`, `showFragment` and `jalsaNoParamKey` names it calls on the cache and the Flex fragment, are gone. The launcher needs to match the keypad module's current cache and Flex fragment APIs so the Flex mini-app can still show its UI.

FlexUnlockLaunchAction imports GlobalObjectCache from the old `cache` package. It stores the mediator, and the option if there is one, through `store`, and uses an empty key when the option is null. It then calls `PayJalsaNoForFlexFragment.showFragment` with a `jalsaNoParamKey` argument. That argument actually takes the JalsaNoParam itself, not a key, so the name was misleading. The cache now lives in com.pririnor.welritec.auth.keypad.util and exposes `put`. The Flex fragment's entry points are now `show` and `cancel`, and its parameter is named `jalsaNoParam`. NativeAuthenticator is also moving `apiPhase` and `biometricsChecker` from private to internal, so reading `authenticator.apiPhase` from this action compiles.

I'm only renaming and retargeting here, not changing behavior. The key-only handoff stays the same, the null option still becomes an empty string, and apiPhase is still passed directly to the fragment. I could add a compatibility alias for `store`, but that would leave two names in place for one cache, so I'm calling the new API instead. The Pay and AppLock launchers and FlexDismissAction get the same treatment. The AppLock fragment call still uses `jalsaNoParamKey`, which I need to check against that fragment's signature. A test should pin down two things: launching with a null option passes an empty option key, and the mediator key resolves back to the same mediator through the new cache.